Adding a shop crashes the background task when no location is available. A null location is dereferenced before the try block, so instead of failing gracefully the task dies. A missing location should come back as an ordinary error, the same way any other failure during the add does.

In ShopDAO's add-shop background task, the latitude and longitude strings are built from the location parameter before the try block starts. When that location is null, the NullPointerException happens outside the try. The handling that turns failures into an error result never sees it, and the task fails. Failures in building the service URL, encoding, or the request itself already happen inside the try and so become an error message.

The smallest fix is to move the two lines that read getLatitude and getLongitude inside the try, ahead of the call to serviceUrlATLab. Then a null location goes through the same catch path as everything else. I could add an explicit null check with its own message, but moving the lines keeps one error path and needs no new strings. It still needs a look whether the catch clauses are broad enough to catch a NullPointerException. lat and lon are only used later inside the try, so their scope still works. A test should run the task with a null location and assert that it returns the usual error result and does not throw.